When a player returns from the pocket dimension, the saved return action is looked up and then deleted from the map as two separate steps. The lookup and its cleanup should happen as one step, so a player's saved return point is read and cleared together.

Today, when `from == pocket`, the code calls `returns.getOrDefault` with a fallback lambda that teleports the player to the overworld shared spawn. It runs whichever consumer it gets, and only after that calls `returns.remove(player.getUUID())`. So the entry is read and cleared in two places. If `accept` throws, or it somehow leads back into this method before it returns, the stale entry stays in the map. `Map.remove` already returns the old value, so I can take it and clear it in one call.

`remove` gives null when no entry exists, so I wrap it in `Objects.requireNonNullElse` with the same spawn-teleport fallback, and that needs a `java.util.Objects` import. The fallback and the return afterwards stay as they are. A test should check two things. First, a player with a saved return runs that consumer and the map no longer holds their UUID. Second, a player without one lands at the shared spawn coordinates.